On the daily liturgy screen, picking one date and then another leaves the first date's database listener running, so the old date can still overwrite the text for the new one. Every pick adds another listener, and none is dropped when the screen closes. Only the currently shown date should update the views, and leaving the screen should release its listener.

In LiturgiaDiariaActivity, recuperarLiurgia rebuilds liurgiaRef under "LiturgiaDiaria" for the chosen date. It then attaches a fresh ValueEventListener and stores it in valueEventListenerLiturgia. A value listener fires on every later change to its node, and nothing ever removes it. So every date pick leaves a listener on the previous node, and a change there writes that day's text into the views. Closing the activity leaves all of them attached.

The fix is to remove the stored listener from the old liurgiaRef before replacing both, guarded by a null check because the first call has nothing to remove. I also add onDestroy to remove the current one. I could use a single-value read instead, but that would lose the live refresh the comment promises. In the test I open the screen through Liturgia, build it with an ActivityController, and pick two dates. It should check the listener count is exactly one above the baseline, then destroy the activity, idle, and check the count is back to the baseline.